Furniture cells keep showing an outdated bookmark state. When a piece is bookmarked or unbookmarked on another screen, such as its description or the bookmarks screen, a grid that is already on display keeps its old marker until the items are rebuilt. Screens and tests also have no direct way to find the cell that shows a given furniture. Grids should show the current bookmark state when they come back into view, and new Robolectric tests need to reach individual cells.

Right now each bound FurnitureItem holds a furnitureCache whose bookmarked flag is read from Bookmarks when the item is built. Nothing reads that flag again, so notifyDataSetChanged alone would just redraw the stale value. I don't want to rebuild the list through updateItems, because that could drop the selection state the bookmarks grid uses for multi-delete and could reset the scroll position. I'll add a method that walks the current items, re-reads Bookmarks.isBookmarked for each item that already has a cache, and then notifies the adapter. Items with no cache yet get their state when they are first bound. When the adapter is compact I skip the loop and only notify, since I believe compact cells don't show the bookmark marker. That belief needs a check.

I'll also add a lookup that scans the positions and returns the item whose value equals the given furniture, or null when none matches. Both methods cast every item to FurnitureItem. I need to confirm this adapter never holds another item type, because a cast failure there would throw. The FurnitureItem constructor that takes (show, baseHeight) becomes public so that code outside the adapter can create that kind of item. The room-opening warning should read its string through getContext2, and I should check what that accessor returns. Tests should pin down that the cells reflect bookmark changes after a refresh, that the lookup returns null for a furniture that is not shown, and that selection survives a refresh.